The divider decoration for RecyclerView lists always makes the gap between items exactly as thick as the divider drawable, or 1px if the drawable has no intrinsic size. There is no way to get wider spacing between items, and no way to keep that spacing while making the line faint or invisible. Callers want to set the spacing in pixels and control the divider's opacity through the builder.

Today `size()` takes the divider's intrinsic height for orientation 1 and its intrinsic width otherwise, with a floor of 1. The default is a bare `ColorDrawable(0xFFE5E5E5)`, which probably reports no intrinsic size, so the default gap is 1px. Spacing is therefore tied to the drawable. I'll add an item-spacing value to the builder, and `size()` will return it whenever it is positive. The offsets and the drawn divider probably both go through `size()`, so the divider fills the larger gap, as the setter's doc says. I need to confirm in `getItemOffsets` and `onDraw` that they really use `size()` rather than intrinsic dimensions. A spacing of 0 or less keeps the current behaviour. The other option, asking callers to pass a drawable with a fixed intrinsic size, is awkward, because a plain colour has none.

For opacity I'll add an alpha value that defaults to -1, meaning untouched. When it is 0 or more, I call `mutate()` before `setAlpha`. Without that, a drawable the caller passed in, or one loaded from resources, could share constant state and fade other users of it. Alpha 0 leaves only the spacing. Values above 255 are not clamped here. Tests should check that the offset equals the spacing when it is set, that the 1px fallback still applies when it isn't, and that an alpha of 0 leaves the gap without visible drawing.